Rope pushes from the match socket change entries of the activity's player list on the socket's own thread, while the UI thread also sorts that same list. This can corrupt the list or crash the match display. Each push should be applied to the player list on the UI thread.

Today onMessage runs on the WebSocketClient's own thread. It logs, parses the message and updates the matching player in activity.playerList in place, then posts only the adapter refresh to the UI thread. The UI thread also sorts playerList, so the two threads can touch the list at the same time. That can lead to a ConcurrentModificationException or to an update landing on the wrong player after a sort. I could wrap each list access in a lock. Instead I am keeping every read and write on one thread. The code already uses ThreadUtils.postUI, so at the top of onMessage I check whether Looper.myLooper() is the main looper. If it is not, I post the same call to the UI thread and return.

The re-entrant call then passes the check and runs the existing body unchanged. Any postUI refresh inside it now probably runs one step later, which is harmless. The class comment needs rewording to match. A test should send a message from a non-main thread and assert that the player update happens on the main looper. It should also check that a message sent on the main thread is processed once, without an extra post.